Armor pieces get the wrong defense values. The per-slot numbers for each armor material are written feet to head, but they are applied in the reverse slot order. For example, the hollow shell chestplate gets 7 and Vergil's boots get 0. Each piece should get the defense value meant for its own slot.

Right now `m_7366_` returns `defenseBySlot[type.ordinal()]`, and the field's doc says the array follows `ArmorItem.Type` order. The enum constants actually list the four values feet, legs, chest, head, which is the reverse of the type order, where BOOTS is the last ordinal. So every piece reads its mirror slot. The chestplate picks up the leggings value, and the boots pick up the helmet value. That is why the hollow shell chestplate reports 7 and Vergil's boots report 0.

I could reorder every material's array, but that touches every enum entry and goes against the feet-first layout the data is already written in. Flipping the index with `3 - type.ordinal()` in one place is smaller, and I'll rewrite the field doc so it states the real order. An array shorter than four entries still throws, which is fine. The test should check the chestplate at 9, the leggings at 7 and Vergil's boots at 4, so a regression in either direction is caught.